The tab-layout and isOffered shorthand helpers used by ResultCallbackDispatcher sit at file level, outside the class that uses them. They should belong to the dispatcher itself, so they stay out of file-wide scope and cannot clash with same-named helpers elsewhere. The callback behaviour must not change.

Right now `tabs` on DateWishTopFragmentBinding (returning `tabLayout`) and `isOffer` on ShowOfferResult (returning `isOffered`) are private top-level extension properties below the class. As far as I can tell, only the dispatcher's callbacks read them. Other files in the project declare their own file-level helpers in the same style. At top level these names are visible to everything in the file and can probably collide with, or be confused with, those other helpers. I am making the same move in at least one other file, so the placement should be consistent across files. I am not renaming them or inlining `tabLayout` and `isOffered` at each call site. The shorthand names are what the callbacks already use, and keeping them as private member extensions means the call sites stay as they are.

As members, they resolve only where a ResultCallbackDispatcher receiver is in scope. Code inside the class still reaches them through the implicit `this`, including lambdas and nested non-static scopes. I still need to check that nothing outside the class uses them, such as the `PreferenceEdits` object or top-level functions; if something does, it would stop compiling. The getters themselves stay the same. A test should pin down that the type 7 callback still acts on the binding's `tabLayout`, and that the offer callbacks follow `isOffered` whether it is true or false.